The profile screen sets up its status bar through an unclearly named helper, `v_2.c(this)` from the `te` package. Other screens use a readable `StatusBarHelper`. The profile screen should use that same shared, clearly named helper, so status bar handling is consistent and easy to understand and maintain.

In `ProfileActivity.onCreate`, right after `super.onCreate`, the code calls `v_2.c(this)` from `te` before inflating `ActivityProfileBinding` and calling `setContentView`. The name says nothing about what it does. Its position, before the content view is set, suggests it applies status bar styling. Another activity already imports `StatusBarHelper`, and that import is moving from `app.util` to `util`. So the plan is to point this activity at `util.StatusBarHelper` and call `applyStatusBar(this)` in the same place, keeping the order relative to inflation unchanged.

I am choosing the shared helper over renaming `v_2` in place, so that one utility backs every screen. I still need to check that `applyStatusBar` does what `v_2.c` did, such as colour and light/dark icon flags, so the profile screen's look doesn't change. I also need to find any remaining callers of `te.v_2` before deciding whether it can go. A quick manual or UI check of the profile screen's status bar afterwards would confirm there is no visual regression.